In the project and partner details screens, a `targetName` field holds the name of the comment author being replied to. It is written when a reply starts and reset when the comment row is opened, but nothing appears to read it. This dead state should go, making reply handling easier to follow.

In ProjectDetailsActivity, `targetName` starts as "null". The reply callback sets it from `reply.getUserName()`, next to `replyType = 1` and the hint update. The comment-row branch of onClick puts it back to "null" along with `replyType = 0`. The reply target seems to be fully carried by `this.reply`, `replyType`, and, when sending, by `sentTargetName`, which stays. So `targetName` is probably a leftover that nothing reads. I still need to search the class to confirm there is no read before deleting it. PartnerDetailsActivity has the same three touch points, including its own reset comment, so I'll clean up both together.

The fix is to delete the field and both assignments rather than wire the field into the send path. `sentTargetName` and `reply` already cover that path. The comment-row reset of `replyType` and the hint has to stay as it is. No behaviour should change. A test should check that starting a reply and then tapping the comment row still resets `replyType` to 0 and the hint.